Several getters in the settings implementation have names that don't match the keys they read. The method called "priority" returns the SIP port, "voicemail number" returns the log sender email, "max retries" returns the native call mode, "ICE enabled" returns the service auto-start flag, and "video enabled" returns the first-run flag. Callers like the SIP registration, the native call receiver, the boot auto-starter, the log mailer and the start screen are hard to read and easy to misuse. Each getter should be named after the setting it actually returns, and behaviour should stay exactly the same.

Each of these methods reads one specific entry from the settings store: settings_key_sip_port, settings_key_log_sender_email, settings_key_native_call_mode, settings_key_service_auto_start and settings_key_first_run. They are still named getPriority, getVoicemailNumber, getMaxRetries, isIceEnabled and isVideoEnabled. The class comment, the comment on getCallthruNumber and the comments in callers repeat the wrong names. The native call receiver even stores the value in a variable called maxRetries and compares it with 0. The fix is to rename each method after its key: getSipPort, getLogSenderEmail, getNativeCallMode, isServiceAutoStart and isFirstRun. I won't add new methods and deprecate the old ones. Nobody means to ask for a "priority" or "voicemail number" that is really something else, so keeping those names would preserve the confusion.

The bodies stay untouched. The try/catch fallbacks stay, and getLogSenderEmail still returns "" for a null entry while letting exceptions from getString propagate. The local variable names inside some bodies (serverPort, videoAutoInitiate, iceEnabled, heapDump) are also misleading, but they aren't visible to callers, so I'll leave them for now. getUserAgent keeps delegating to the renamed getter, so what it returns doesn't change. Whether it should return that value needs a separate look.

The SettingsProvider interface has to be renamed in step, along with every caller. Those are registerSipProfile and NativeCallReceiver in VippieApplication, Main's first-run check, LogCollector's reply-to, ServiceAutoStarter and applyTunnelSettings in SipManager2, plus the comments that mention the old names. Some callers go through AppSettings. I still need to check how that type relates to the interface so that nothing keeps the old names. The rename is complete only if the project compiles with no leftover references. Tests should check that each renamed getter reads its key, returns the same fallback as before for a missing entry, and that getLogSenderEmail returns "" for a null entry.